The onFailure callbacks of MyBaseObserver name their ServerException parameter differently across the codebase: wanAndroidException, e1, copeException. The names are inconsistent and partly misleading, which makes the handlers harder to read. Every override should use the same plain name for the exception.

In SmsLoginPresenterImpl, the onFailure override of the anonymous MyBaseObserver calls its ServerException wanAndroidException. The handler toasts the exception's message, or falls back to AppResources.error_unknow when the exception is null or its message is empty. The name appears to be carried over from elsewhere and says nothing about this app's errors. Other handlers use e1 or copeException. I'm renaming the parameter to e everywhere. This is purely a rename: the null and empty checks, the fallback string, and the toast call stay the same.

The same rename applies to ThirdPartyLoginPresenterImpl, each onFailure in UserPresenter, PlanMonthSyncManager, and both overrides in PlanMonthSyncHelper. In the sync classes the parameter is unused, so only the name changes there. A parameter rename can't change an override signature, so no test is needed beyond confirming the project still compiles. A quick search for other onFailure overrides with odd parameter names would finish the job.